Several editor classes wrap return values in casts that do nothing, such as casting openSubEditor results to EditorObject or getInteger to int. Comments justify these casts. The casts and their explanations are noise that hides what the methods do. They should be dropped wherever the type already matches.

In this editor, invokePrint casts the result of openSubEditor("print") to de.dalrivex.erp.db.EditorObject, and a comment explains the cast. The row's getRowIdNo casts getInteger("rowIdNo") to int, also with an explanatory comment. The accompanying comment says the cast "only narrows to the declared return type", so openSubEditor presumably already returns EditorObject. Likewise getInteger presumably already yields something assignable to int, whether a primitive int or an Integer that unboxes. I should still confirm both signatures: if getInteger returned a long, for example, dropping the cast would fail to compile. The same pattern shows up across many generated-style editors, so this is a broad cleanup, not a one-off.

I am removing the casts rather than rewording the comments, because the casts carry no meaning. For invokePrint I keep the note that CommandException passes through, since it is still true. For getRowIdNo the comment only described the cast, so it goes entirely. Behaviour stays unchanged, including a null result from openSubEditor. A compile of the project is the real check. Any existing tests on invokePrint and getRowIdNo should pass untouched.